The logger has no level for performance or timing messages, so apps have to log their measurements as INFO or DEBUG and cannot filter them on their own terms. A separate performance level is wanted, one that sits above FATAL and that the "log nothing" setting still silences.

The LogLevel enum uses bit flags. TRACE through FATAL are powers of two with FATAL at 32, ALL is 0, and NONE is built by OR-ing every level's value, which the comment gives as 63. To add a performance level I take the next free bit, 64, and call it PERF. I also fold PERF into NONE's union so NONE becomes 127 and stays the sum of every bit. If NONE were left at 63, a filter set to NONE would probably let PERF statements through. That matters because PERF, at 64, now sits above NONE's old value. I also update the class comment and the NONE comment so they match the new bits.

Other code still needs a look. The place that maps a level to an Android log priority should treat PERF as INFO, not let it fall to the default. Switches on LogLevel need checking, and so does name parsing in the native facade. A test should pin down that a filter set to INFO passes PERF, and that PERF does not pass when no level has been set.